The first form step no longer builds. It still points at the old user-session class location, the old phone-input watcher name, and a view in the parent stepper's binding that the parent now exposes under a different id. A guest should still be able to type a phone number, with the parent's edit control hidden. A registered user should still see their stored number prefilled and locked.

Today, when `mobileNumber` is "guest", `onCreateView` enables `phoneInput` and hides `parentActivity.binding.guestHiddenView`. Otherwise it fills the field with the stored number and disables it. In both cases it attaches a formatting watcher to `phoneInput`. The session class now lives in the `session` package, and the newer awareness fragment and the parent activity already import it from there. The watcher in `ec` goes by a new name. The view this fragment hides for guests is probably the parent's edit button, now reached as `editButton`. The fix is to follow those names rather than keep aliases of the old ones around: the rest of the forms code already uses the new names, and two names for one thing would drift apart.

The branching stays exactly as it is. Only the imports, the watcher class and the hidden view change. I still need to confirm that `PhoneNumberWatcher` takes the `EditText` in its constructor and formats the same way. I also need to confirm that `editButton` exists in the parent layout's binding, because a null binding field would crash for guests.

A test should pin down three things. For "guest", the input is enabled and the parent's edit button is gone. For a real number, that number is shown and the field is disabled. In both cases, typing goes through the watcher.